The home-screen widget shows a lunar date label that comes from monthly data files served over the network. Nothing pins down how often those files are fetched or what happens when the saved data is bad or the server fails. The widget should fetch each month's file only once and reuse it for every day of that month. A saved month that lacks the day, or whose saved data won't parse, should show an empty label without fetching again. A failed fetch should give an empty label, leave the saved month alone, and be tried again next time.

The widget tests place the widget the way a launcher does, through the manifest's APPWIDGET_UPDATE receiver and the provider's initialLayout. They check the weekday, solar date and shift, and they poll up to 100 times, 100 ms apart, until widget_lunar is filled, then compare it with the "l" field that LunarStub serves for today. That shows the label arrives asynchronously. It shows nothing about how the lookup behind it caches, and the tests set no rule for that.

I want the lookup to behave predictably, and I want to test it directly through ShiftData.lunarLabel(app, date) rather than through the widget. The caching rule is one saved month in the "nb_widget" preferences: "lunar_ym" holds the year-month and "lunar_json" holds that month's JSON. When asked for a day in the saved month, lunarLabel answers from the saved JSON. For any other month it fetches that month's file, such as "2023-03.json". I still need to check how ShiftData does this today and adjust it to match. It probably either fetches every time or treats failures loosely.

The edge cases decide the design. If the saved month is right but its JSON lacks the day ("{}") or is malformed ("{"), the answer is an empty string and there is no refetch. I would rather show nothing than loop on requests over data we already chose to trust. A failed fetch must not wipe or overwrite the saved month, so a 404 leaves "lunar_ym" at "2023-03". It also must not be cached as a negative result, so a second call for the same missing month requests the file again. I use year 10000, whose file "10000-01.json" the stub answers with 404. That gives me a failing month without special stub setup. Keeping a single saved month, and not caching per month in a map, fits the widget's need. It only ever shows today, so one month covers the common case and keeps preferences small.

For the tests I need a helper that reads the stub's expected label for a date, and another that counts requests per file from LunarStub.requests, defaulting to 0. The stub needs that counter if it lacks one. I also need a fixed date, March 5, 2023, so results don't depend on the real clock. The fetch-once test takes a baseline count first and then expects exactly one more request after asking for two consecutive days. That guards against counts carried over from other tests. I still need to check the counter's lifetime across tests, because the broken-cache test asserts zero requests for "2023-03.json" outright and the failed-fetch test expects exactly two for "10000-01.json".

I also tidy the existing widget test. I move fillsInTodaysLunarLabel next to the first widget test and have it use the new label helper. It stops re-checking the weekday, which showsTodaysWeekdayDateAndShift already covers, and still checks that the shift and date survive the async lunar update. I update the class comment to say the lunar data comes from LunarStub. In MainActivityTest I make small parallel cleanups: a shorter class comment, the controller setup on one line, the two WebView settings asserts merged, a stray comment and blank line dropped, and the back test renamed to describe walking the history before leaving.

The tests then pin down four things: one fetch per month, an empty answer from bad saved data with no network call, an empty answer from a failed fetch that leaves the saved month in place, and a retry of a failed month on the next call.